In ResilientStream, the static logger field is named logger2, though there is no other logger it needs to be told apart from. The name suggests a second logger that isn't there and makes the class harder to read. It should carry a plain, descriptive name, and behaviour should stay exactly the same.

Today ResilientStream keeps a static field logger2 of type g. startReading fills it lazily, only when it is still null, with a logger that ServiceLocator's provider returns for the class name. The catch for IOException later logs messages through logger2.c. There is no second logger field in the class, so the "2" means nothing. It is a naming leftover, in the same spirit as the found and val1/valueC names being cleaned up in PollingThread and ChainedStream.

I will rename it to logger in the declaration, the null check, the assignment and the call in the catch block. Nothing else in this class reads the field. It is private, so no other class can reach it by name, and a plain rename is enough. Only the identifier changes, and the lazy null-guarded setup stays as it is. No new test is needed beyond the existing build and behaviour, since logging on IOException works the same afterwards.